In the question catalog's checkReferences method, the dialect's limit-one clause is held in a local called `expr`. That name says nothing about what the string is. It is appended to the end of four different reference-check queries, and a reader has to go back to the assignment each time to learn it is a row-limiting suffix and not part of a predicate. Please give the variable a name that says what it holds, so the queries read clearly. Behaviour and the generated SQL must stay exactly the same.

Right now checkReferences calls `Initializer.getDialect().getLimitOneClause()` once and stores the result in `expr`. That value is concatenated onto four SELECTs, each passed to hasNoReferencesOn. Those queries check, in order, vatokatalog, defaultcatalog, rawdatavl reached through vatokatalog, and rawdatavl reached through the default catalog of the event type. The first failing check picks the message returned from Messages. The name `expr` hides the value's role. In a query like "... fragenkatalog=? " + expr it looks as if some extra condition is being appended, when it only caps the result at one row.

I'm renaming the local to `limitOneClause`, which matches the dialect method it comes from, and updating all four uses. I considered inlining the dialect call into each query string. That would fetch the dialect four times and make the already long strings harder to read, so one well-named local is better.

The string pieces around the variable stay as they are. Three queries put a space before it and one does not: the third ends in ")" with no trailing space. That spacing is kept exactly, so the SQL text sent to the database is byte-for-byte what it was. Whether that missing space matters for some dialect probably deserves a separate look, but fixing it is outside this rename. The variable is local, so nothing outside the method changes. A quick search for any leftover `expr` in the method is enough to confirm every use was updated. Existing tests for deletion checks, if any, should pass unchanged. A useful test would assert that each reference scenario still produces its message key (assignedva, assignevatype, votes), and that null is returned when no references exist, if that is what the method's tail does.